The banner helper and the other ad code keep their remote ad settings in static fields with single-letter names on a class called e0_2, and that class is imported from the androidx.lifecycle package. A reader of BytesBannerHelper cannot tell that e0_2.a0 holds the banner image URL from "admob_count", or that e0_2.F holds the click target from "loadersec". The settings should live in the app's own ads package, with each field named after its JSON key. Behaviour must not change.

In setupBytesBanner, the banner is hidden (visibility 8) when e0_2.a0 is empty or "0". It is also hidden when there is no active connection or when e0_2.F is empty. Otherwise Glide loads e0_2.a0 into the bytesBanner view. The click listener is attached in every case. At click time it reads e0_2.F: a value containing "http" opens as a URL, and any other value is treated as a package id for a store page. Nothing here is wrong. The trouble is that the names tell nothing, and a config holder sitting in a framework package misleads the reader. The fields are set in AdConfigResponseListener and AdConfigManager, which map JSON keys to them one by one, so those mappings give each field its name.

I am moving the fields to an AdConfig class in app.ads and naming each after its key. a0 becomes admobCount, F becomes loaderSec, s becomes admobNative and d0 becomes admobOpen. I keep the keys' literal meaning even where the banner code uses a value for something else, such as admobCount holding an image URL. That way the mapping stays one to one and easy to check. Every user of e0_2 has to switch in the same step: the two loaders, NativeAdFallbackListener, Newapp_AppOpenManager, and probably others I still need to search for. After that the androidx.lifecycle import goes away, and I must check that nothing still refers to e0_2.

This is a rename only. A test should confirm that parsing a config object fills AdConfig.admobCount and AdConfig.loaderSec. It should also confirm that the banner still hides for "" and "0" and for an empty loaderSec, and that the click still sends "http" values to a URL.